The pager adapter for teachers spells out the full package path of its framework base class and its fragment manager parameter, in both the class declaration and the constructor signature. That clutter makes the code harder to read. It should use the plain class names, with no change in behaviour.

The class extends androidx.fragment.app.FragmentPagerAdapter and its constructor takes an androidx.fragment.app.FragmentManager, both written with the full package. Yet androidx.fragment.app.Fragment is already imported at the top of the file, so these two stand out. I'll add imports for FragmentManager and FragmentPagerAdapter and use the short names in the extends clause and the constructor. This is the same tidy-up I'm doing elsewhere, such as importing ActionBar in the settings activity and giving clearer local names in a few other activities.

I prefer imports over a wildcard import of androidx.fragment.app, because the file already imports single classes. The risk is a name clash. I should check that nothing else in this file already imports a FragmentManager or FragmentPagerAdapter from another package, such as the old android.app or support-library classes. Behaviour stays the same: super(fm) and the HashMap of fragments are untouched. A successful compile is the real check, and existing pager tests, if there are any, should pass unchanged.